When opening the camera or the photo album fails in the photo screen, the exception is only printed to the log, so the user just sees nothing happen. The user should get a short on-screen message saying the camera or album could not be opened. Also, after the activity's state is restored, the photo grid should show the restored photo list instead of stale contents.

Right now the camera path and the album path each call imageChooserManager.choose() inside a try block. Both the IllegalArgumentException catch and the general Exception catch only call printStackTrace, so a failure is silent for the user. I want a short Toast in every one of those catch blocks: "无法打开相机" for the camera path and "无法打开相册" for the album path. I'm keeping the two catch blocks as they are rather than merging them, to keep the change small. The text is hard-coded Chinese like the rest of this screen. A string resource would be cleaner, but it isn't needed for this fix.

In onRestoreInstanceState I already read mphotoList back from the bundle, but the adapter may still hold the old list. So when photoadapter is non-null I call reinitializeAdapter() after the list is restored. The null check covers the case where the adapter hasn't been built yet. I still need to confirm that reinitializeAdapter actually rebuilds from mphotoList. The Log line calls mphotoList.get(0), which will throw on an empty or null list; that is a separate risk I should watch. To test this, force choose() to throw and check that the right toast appears for camera and for album. Then rotate the activity with photos selected and check that the grid shows the restored list.